The app launch test suite carries a check on statistics reporting: it asserts that a buy-channel result arriving while the splash screen is open gets recorded with its channel type. That concern is not about launching the app. It ties the launch tests to the statistics recorder and to the record's field layout. The launch suite should cover only launch behaviour, so this check should leave it. Nothing it leaves behind should go unused.

Today `aBuyChannelResultDuringTheSplashIsReportedWithItsType` waits until `AppConfig` holds a TeldeVex value other than "unknown_teldevex". It then builds a `SplashActivity` and clears `StatisticsManager`'s recorded events. Next it saves "googleadwords_int" with type 2 and settles `StandInServer`. Last, it expects exactly one buy_channel_result record whose mapId is "2". The `batchResults` helper gets there by splitting each record on "||", keeping rows whose third field is "buy_channel_result", and taking the second field.

That couples a launch-focused class to the statistics record format and to the timing of the start-up chain. So any change to the record layout, or to when the channel settles, breaks a test whose subject is app launch. I'm choosing to drop the test and its helper outright. The alternative is loosening the assertion or moving the parsing into a shared helper here, and either would keep the wrong concern in this class. Whether buy-channel reporting is still covered somewhere else needs a look before I finish. If it isn't, it probably belongs in a test near the code that does the reporting, not in the splash launch test.

Once the test and `batchResults` are gone, the `StatisticsManager` import and `java.util.stream.Collectors` are no longer used, so they go too. `List` and `StandInServer` still need checking against the remaining tests before I touch them. The other launch tests, such as the dialog-ordering one that ends with `controller.pause().stop().destroy()`, stay as they are.